The shift log sync worker doesn't build. It uses a different RxJava `Single` type than the shift log service and the other sync workers. It also asks the remote shift log service to store the fetched entries, which that service can't do. Fetched entries should end up stored locally so the sync works.

Right now the worker fetches entries since a calendar date through `dataComponent.dataSource.fetchShiftLogs`, converts them with `dataComponent.toShiftLogs`, and then calls `storeShiftLogs` on `dataSource`. But `dataSource` is the retrofit `ShiftLogApi`, which only offers `fetchShiftLogs` and `createShiftLog`. Storing belongs to the component itself: `ShiftLogRepository.storeShiftLogs` replaces the stored entries in one Realm transaction and, per its comment, keeps entries still waiting to be created on the server. The worker also imports the RxJava 3 `Single`, while the API and the repository return `io.reactivex.Single`. The chain therefore can't type-check, and the import has to follow the rest of the project.

I'll point the `flatMap` at `dataComponent.storeShiftLogs` and switch the import. I'll keep `map { Unit }` and the `Log.w` on error as they are. A test should check three things. The converted list reaches the repository's store, a successful fetch yields `Unit`, and a fetch or store failure is logged under `workerName` and still surfaces as an error.